After signing out and then signing in as a different account in the same app session, the data that arrives over subscriptions, such as videos and credits, still belongs to the previous account. The new account should see only its own data. Showing one user's videos and balance to another is a correctness and privacy problem.

Today AppNavState collects accountState and updates sessionState. When the account turns signed-in and no userJob exists, it launches CollectFlowSettingsJob. When the account turns signed-out, it cancels that job and clears it. Cancelling the job stops the collectors, but the Apollo subscription transport's websocket stays open. That socket probably carries the auth token it sent during its handshake, so any subscriptions started again after a fresh sign-in are answered for the old user.

I only want to reset the socket when a sign-in follows a signed-out state, so the first sign-in of the app does not drop a working connection. I'll keep a private flag that is set when the account becomes false. On the next sign-in, before launching the job, I'll call closeConnection on apolloClient.subscriptionNetworkTransport through userUseCase.repository. I rely on the transport's reopen policy to reconnect with the current token, and I still need to confirm that it is configured to do so. The test should sign out of one account, sign in as another, and check that the second account's video and its credit count of 100 appear, while the first account's video and its 37 credits do not.